Two problems in the enum type panel. Jumping to the enum type that owns a given item switches away without saving or validating the item list being edited, so invalid edits are lost. Pasting tab-separated data also drops empty leading or trailing cells. Both should behave correctly.

When the code finds the row in tableEnum whose trimmed name matches cw.getEnumTypeID(), it selects that row, scrolls to it and calls showItemList(i). It never commits the item list of the row currently selected, so pending edits are discarded or left unchecked. I call saveItemList(tableEnum.getSelectedRow()) first and return if it reports failure. That matches what I take to be the rule elsewhere: invalid data blocks a switch. A test should check that invalid items keep the current selection and that valid ones are saved before the jump.

In the paste handler, str.trim() runs after line endings are normalised to \n. That trim also removes tabs and spaces, so a first or last cell that is empty loses its tab separator, and the pasted data shifts columns. I strip only leading and trailing runs of \n, which keeps the tabs. A test should paste text with empty edge cells, for example a line starting with a tab, and check where the columns land.